When clearing a drawing or deleting a note session fails, the app silently swallows the error, so the user thinks the note was handled when it wasn't. Both clearing paths should show a visible error message with the failure reason instead.

Today `drawingClearCoroutine` and `drawingSessionClearCoroutine` wrap their `noteStore` work in a try and catch `Exception` with an empty body. In the session variant, even the comment says failures pass silently. A failing `deleteSession` on the `noteDao`, or a null `noteStore` hitting the `!!`, disappears without a trace. In `drawingClearCoroutine` the only hint is that `drawingView.drawing` stays as it was. I want both catch blocks to report through `activity.uiManager.showMessage` with "Fehler beim Speichern der Notiz:" followed by the exception message. That matches how other failures in the activity are surfaced.

The last save probably runs on an IO dispatcher, so I can't call the UI manager directly from the catch. I wrap the call in `activity.runOnUiThread`, which works whatever thread the coroutine is on, and leave the coroutines' dispatching alone. I also trim the old "failures pass silently" remark. A test should make `deleteSession` throw and check that the message is shown once on the main thread with the exception text.